In the gallery activity, two static fields have names that say nothing useful about what they hold. The flag that gates the wallpaper menu entry and every wallpaper path is called as if it were a general feature switch. The ad helper is called as if it were a general activity helper. A reader has to trace each use to learn what the field means. The wanted outcome is field names that state their purpose. That matters most where the context menu and the wallpaper paths decide what to show or do. Behaviour must not change.

The class keeps a static boolean computed once at class load from `!FeatureFlags.isWallpaperDisabled()`. Its Javadoc already says it gates both the wallpaper menu entry and every wallpaper path, and that a flag change needs a new process. Yet the field is named `featureEnabled`. At the call sites the name reads as a generic switch. The worst place is the ViewHolder, where `Gallery193626.featureEnabled || Gallery193626.shareEnabled` decides whether a context menu listener is attached at all. The sharing flag next to it is named `shareEnabled`, so the wallpaper flag ought to be named just as plainly. I'm renaming it `wallpaperSupported`. "Supported" fits better than "enabled" because the value is fixed for the life of the process rather than toggled by the user.

The second field, `activityHelper`, holds a `MivorioActivity.AdHelper`, and its only use here is `isAdsEnabled()`. Naming it `adHelper` matches its type and its single purpose. It also lines up with the content activity, which is getting the same rename at the same time, from `sharedHelper` to `adHelper`. Both fields are private static, so the new names only need to be unique within each class.

I'm doing plain renames rather than swapping the field for calls to `FeatureFlags.isWallpaperDisabled()` at each site. The Javadoc sets read-once-at-load as the intended behaviour. Calling the method at each site could change when the value is observed, and that would no longer be a pure rename. For the same reason I'm leaving the field's initialiser, its static modifier and the comment text alone. The comment already describes the wallpaper role, so it stays accurate.

The flag is read in more places than the declaration. There is the `case 1` branch that stores `permissionRequestCode = 2` before asking for access. There are the guards at the top of `applyWallpaper` and `setWallpaperIntent`, and the argument passed to `saveWallpaperFile` inside `setWallpaperIntent`. There are the two references in the nested holder class, one deciding whether `setOnCreateContextMenuListener` is called and one deciding whether the wallpaper entry is added in group 1. Every one of them has to move together, or the class won't compile. The holder uses the fully qualified `Gallery193626.` form, so a plain search on the short name might miss it if I'm careless. The parameter that `saveWallpaperFile` receives probably has its own name and doesn't need to change. It's still worth a look in case it echoes the old name. I should also check whether anything outside this class reaches `Gallery193626.featureEnabled`. The field is private, so probably nothing does.

No test can show a behaviour difference, because the values and conditions are unchanged. The useful check is that the build compiles, and then a quick pass through both flag states. With the wallpaper flag off and sharing on, the context menu still appears without the wallpaper entry. With the flag on, choosing the wallpaper entry still reaches the permission request and then `applyWallpaper`.